In the view model that merges collect and like states into list items, the responses are held in variables named result1 and result2. The names say nothing about which response holds which state, so the merge loops are hard to read and easy to mix up. Clear names that match each response's content are wanted, with no change in behaviour.

The code builds a comma-joined id string and calls collectStateData and then praisetStateInfo. It stores the two responses as result1 and result2, next to a third name, result, which holds the list itself. In the merge loop, each item j takes isCollect from result1 and likeVal from result2 when j.id.toString() equals the entry's mid. With three near-identical names, it is easy to read the wrong one. I will rename them collectStates and praiseStates so each loop shows which state it copies.

This is only a rename. The calls, their order, the !! dereferences and the matching by mid all stay as they are, and items without a match keep their current values, as the existing comment says. midString and idStr are built the same way and could be merged into one, but that is a separate change, so I leave it. Both names are local, so nothing outside this block needs changing. There is no new behaviour for a test to pin down; a successful build shows every reference was updated.